In ServerActivity, the loops that fill the server list use a count variable named `sas`, which tells a reader nothing. The variable should get a name that says it holds the number of servers. This is a readability cleanup only. The list, its rows and its behaviour must stay exactly the same.

In ServerActivity there are two places that set up the list rows from `serverIPS`: the initial build, and the rebuild after `items.clear()`. In both, the code stores `serverIPS.length` in a local called `sas`. It then loops from zero up to, but not including, that value. Each pass creates a `PingerItem`, sets its `gameserver` to `serverIPS[i][0]` and inserts it at index i. What `sas` stands for is unclear. I'll rename it `serverCount` in both places so it says what it holds, and keep the two spots consistent.

I could drop the local and loop on `serverIPS.length` directly. Keeping a named count changes less and reads more clearly. Both locals are confined to their own blocks, so nothing else in the file needs to change. This goes alongside the rename pass on GamesCustomAdapter's fields.

No behaviour changes, so no new test is needed. The existing behaviour to keep is one row per server entry, in the same order.